The activities still depend on ActionBarSherlock. Their menus are typed as Sherlock's Menu and MenuItem and built through getSupportMenuInflater. Now that the base activities are moving to the platform and AndroidX action bar, these screens no longer compile against the new base. The screens need to build and show their options menus with the standard Android menu classes, keeping the same behaviour.

In ActionRequiredMainActivity the menu imports come from com.actionbarsherlock.view. onCreateOptionsMenu inflates R.menu.main_page_menu through getSupportMenuInflater(), which is a Sherlock-only method. Once TrackedActivity stops extending a Sherlock activity, that call and the Sherlock-typed overrides no longer match anything. I'm switching the imports to android.view.Menu and android.view.MenuItem and calling getMenuInflater(). Because the same menu resource is inflated, the items should not change. I could wrap the menu in a compatibility adapter instead, but the other screens are making the same move to the framework types (WtpMainActivity, RemoteWipeActivity, RecordActivity and others), so doing it the same way here keeps things simple. Any remaining onOptionsItemSelected or onPrepareOptionsMenu overrides in this file probably need the same types, and I'll check that they still override.

The accessibility branch calls PermissionTutorialActivity.openAccessibilityTutorial. That method appears to be called showAccessibilityTutorial now, so I'm updating the call site to match. A test should open this screen, confirm main_page_menu inflates with its items, and confirm that tapping the ACCESSIBILITY entry logs the "EnableAccessibility" event and starts the tutorial.